In the bank card form, the edit field names do not match what the fields show. The field called cardNumberEdit holds the bank name, and cardHolderEdit holds the card number. Code that fills, enables or resets a card therefore reads as if values go into the wrong fields. Each field should be named for what it holds, and the form should behave exactly as it does now.

The data is already correct. executeBindings puts card.bankName into cardNumberEdit and card.cardNumber into cardHolderEdit, and the two inverse listeners write those same fields back. cancelCardEdit in EditProfileFragment matches them, restoring selectedCard.getBankName() into cardNumberEdit and getCardNumber() into cardHolderEdit. So what shows on screen is right, but every call site reads like a bug. Swapping the values to fit the names would break the bindings, so I will rename instead. The field that holds the bank name becomes bankNameEdit, and cardNumberEdit goes to the field that actually holds the card number.

The rename touches BankCardFormBinding (the field and constructor parameter), BankCardEditBinding (setTag, executeBindings and both listeners), ProfileMainFragment, where both fields are disabled, and the enable and cancel code here. The constructor stays positional, so the first edit slot is still the bank-name view. The layout ids probably need the same rename, and I still need to check that. A test should confirm that after a cancel each field shows its own value, that enabled state follows getEdited(), and that typing in each field updates the matching BankCard property.